Several screens import the shared click-throttling helpers under local aliases. One imports throttleClick as handleDebouncedClick, and others import singleClick as onSingleClick or singleClickable. The helpers then appear under different names from file to file, which makes them hard to search for and to recognise. Call sites should use the helpers' real names everywhere, with behaviour unchanged.

In this dialog, unnamed.throttleClick is imported as handleDebouncedClick. The close, open and four option views (ivClose, ivOpen, iv1 through iv4) all attach their handlers through that alias. The alias suggests a debounce, but the helper is called throttleClick, so the name is misleading about what it does. Because each file chooses its own alias, grepping for throttleClick also misses these call sites. The same pattern appears elsewhere: singleClick is aliased to onSingleClick in the banner pager and MineFragment, and to singleClickable in ShareJobGroupActivity. I'll drop the "as" clauses and call each helper by its declared name.

This is purely a rename, so the behaviour doesn't change. The same function is invoked with the same lambdas. setCancelable(false) and the CommonUtils.setClickDelay(binding.ivOpen) call stay as they are. I still need to check that no other local symbol named throttleClick or singleClick shadows the import in these files. No new test is needed. A build that compiles, plus a quick tap on each button to confirm the handlers still fire once, is enough.